In the gallery category screen, the adapter and layout manager fields are named `adapter2` and `layoutManager2`, though there is no first adapter or layout manager. The "2" suffix makes readers look for something that isn't there. These fields should get plain names that match their role, and the screen's behaviour should stay exactly the same.

GalleryCat keeps two fields whose names carry a stray "2": `adapter2`, which holds the AdapterGalleryCat, and `layoutManager2`, which holds the RecyclerView's LinearLayoutManager. The layout manager is built and attached to the RecyclerView in setup. The adapter is built from the response body in the success branch of `getGalleryCate`'s callback and then set on the RecyclerView. No other adapter or layout manager sits beside them, so the suffix tells a reader nothing. I'll rename them to `adapter` and `layoutManager`. I'm part of a wider naming cleanup that also touches Events, which has the same pair of fields.

This is a pure rename of private fields. Nothing outside the class can refer to them, so only the declarations and their uses inside the class need to change. I'll still search the class for any leftover reference, including inside the anonymous callback. Construction order, `setHasFixedSize(true)` and the empty-response branch stay as they are. There is no new logic to test. The check is that the project compiles and the list still fills after a successful fetch.